The home chat fragment (the recommend-chat tab page) no longer builds against the shared app code. The app-state, user-info and label-adapter helpers it uses have been consolidated and renamed, and the sibling home video fragment and the explore-labels screen have already moved over. Bring this fragment onto the same helpers so it compiles and stays consistent with them. Nothing users see should change: the tab titles, the rule that a user's saved labels take precedence over the defaults, the visibility of the label bar, and the label popup's checked and highlighted states must all work as they do today.

The fragment builds its tab titles in a fixed order. It always starts with "全部". When the app is enabled and `label_woman` is 1, it appends every entry of `all_label`; otherwise it hides `llTab` and `tabLayout`. When the app is not enabled and `label_man` is 1, it shows `ivShowAllLabels` and prefers the user's saved labels, which it reads from SPStaticUtils. If those are empty it falls back to `default_label`. The popup builds `LabelCheckData` entries and pre-checks any label the user has already saved. All of this goes through `AppState.isEnabled`, `AppState.getAllLabels()`, `TextUtil.splitToList` and `UserInfoStore.getLabels()`, and these old names are now gone.

This is a consolidation, so the cause is plain. The other screens now reach the same data through `AppState.enabled` and `AppState.allLabels` as properties, `RequestHelper.splitToList` in `app.common`, and `UserInfoStore.LABELS_KEY` as the preference key. HomeVideoFragment and ExploreLabelsActivity already use this shape. I'll follow the same pattern instead of adding a local shim or keeping a `TextUtil` alias, so there is only one way to read these values. The preference lookup must still use the key with an empty-string default. A missing value should still split into a list whose first element is empty, because the existing `ObjectUtils.isNotEmpty(userLabels[0])` check relies on that to fall through to the defaults.

The base class and the widgets have moved in the same direction. `layoutId` is no longer an overridable property, so I override `getLayoutId()` as a function that returns `R.layout.fragment_recommend_chat`. The tab layout's initializer is now `setupTabs()`. On `LabelAdapter` the highlight flag is a `highlighted` property, and the data is loaded with `setList`, which probably comes from the quick-adapter base and replaces the list and refreshes. I need to confirm that `setList` still hands the adapter the same `LabelCheckData` instances the confirm button reads. The edit-mode toggle mutates those objects in place, and the confirm logic depends on that sharing.

Null handling has to stay as it is. Every read of `all_label` or `default_label` goes through `allLabels?.…?.run`, so a missing label set or a missing field just leaves the tab list at "全部". I'll keep each of those chains instead of collapsing them into one non-null local, because the label set can probably be absent before the config arrives. `editMode` is still reset in the popup's dismiss listener, so the next popup opens read-only. The popup height rule (238 when there are more than 8 labels, otherwise 198) and the `setOffscreenPageLimit(tabTitles.size)` call are untouched.

Other callers of the old names will need the same treatment. Anything that reads `pagerAdapter` or `tabTitles` from this fragment should keep working, since their types don't change here. Other users of `TextUtil`, `getAllLabels()` or `getLabels()` probably still need a look, and `HomeViewModel` is already being moved to the property-style `UserSession` accessors.

A test should cover the tab list in each branch. Enabled with `label_woman` 1 should give "全部" plus all labels. Enabled with any other value should give only "全部", with the tab bar hidden. Not enabled with `label_man` 1 should give saved labels when present and defaults when the stored string is empty. For the popup, a test should check that the pre-checked state matches the saved labels, that the highlight follows `AppState.enabled`, and that toggling in edit mode changes the same objects the confirm path reads.